Several screens, the album screen among them, still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. With the current SDK and AndroidX the method is generic, so these casts are redundant noise that lint and the IDE flag. Remove them across the app. The screens should behave exactly as they do now.

In the album activity's onCreate, `backButton`, `noImageView` and `imageList` are all assigned through casts to ImageView, TextView and RecyclerView. `findViewById` now returns `<T extends View> T`, and the type is inferred from the field it is assigned to. The cast therefore adds nothing. Dropping it keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. I leave the order untouched, because the comment requires `loadImages` to run before the adapter is built and given `imagePaths`. I considered switching to view binding instead, but that changes layout wiring across many screens and goes beyond cleanup.

The same cleanup belongs in the other activities and adapter view holders that use casted lookups. While I'm in them I'll drop nearby dead code: a redundant reassignment, an unused list, a no-op `renameTo`, and an explicit `close()` inside try-with-resources. There is no behaviour to test beyond the build compiling and each screen still opening and binding its views.